When records are recovered from the database, the list of reminder times on each entry is lost. The recovered items come back with their other metadata but no reminder times. Recovery should keep each record's reminder list so that scheduled reminders survive a reload.

Today the list overload of recoveryDataInfo calls the single-record recoveryDataInfo(dbDataInfo) on each DbDataInfo before building a DataInfo through init. By the time init runs, that single-record step has already rebuilt the record's subMetaData, and the rebuilt metadata does not carry the time list. So metaDataNewRemindInfo ends up empty or stale on every recovered DataInfo. Swapping the order alone would skip whatever the recovery step fixes up.

My plan is to keep the recovery step but first read the record as it is stored. I call info.init(dbDataInfo) and hold on to info.metaDataNewRemindInfo. Then I run recoveryDataInfo(dbDataInfo), call init again so the other fields come from the recovered record, and put the saved reminder list back. The better long-term fix is probably for the single-record recovery to keep the time list itself. That means changing how subMetaData is rebuilt, and other callers may depend on that. Calling init twice should be harmless if init only assigns fields, but I still need to check that. A test should load a record that has reminder times, recover it through the list overload, and assert that the times are unchanged while the other recovered fields still reflect the recovery.